Power readings from the PON test are unreliable. A reading that arrives right after measuring starts can be thrown away, so the first check after start can time out even though the meter answered. While one thread waits in getPower for up to 20 seconds, other calls on the same object that need its lock appear frozen. An interrupt during that wait is also lost. The outcome we want: the first fresh reading is always counted, waiting for power never blocks the object's other operations, and interrupts still reach the caller.

In the start path, the code sets the PON mode and wavelength, records orderedWaveLengthBase, calls setReadState and startReading with onNewPowerReceived, sets orderedReporting, and only then clears rslts before a 2000 ms poll. If the callback delivers a reading between startReading and the clear, that reading is lost, and the poll can time out even though the device answered. I will clear the queue before setReadState and startReading, so only stale readings from an earlier session are removed. orderedWaveLengthBase is probably read from the callback thread, which is why I am making it volatile so that thread sees the value written in start.

getPower is a synchronized method, so it holds the monitor for the whole 20000 ms poll. Any other synchronized method on this object, probably start and stop, waits behind it, and that is the freeze. I will keep the state checks inside a synchronized block, so the reads of orderedReporting and the helper stay consistent with start, and do the blocking poll outside the lock. That is enough because the ArrayBlockingQueue is already thread-safe. Making orderedReporting volatile as well would not fix the lock being held during the poll. When the poll is interrupted, I will restore the thread's interrupt flag after printing the stack trace and still return null, so callers keep the same return contract but can see the interrupt.

One oddity stays as it is: the first check calls mOpticalPowerHelper.isInited() before the null check. Tests should cover three things. A reading that arrives immediately after startReading must satisfy the 2000 ms poll. A second thread must be able to enter a synchronized method while getPower waits. An interrupted getPower must return null with the interrupt flag still set.